Density conversion in the UI code is spread across several helpers with inconsistent names: DensityUtil2.dpToPx, DensityUtil2.dip2px, DimensionUtil.dpToPx, ScreenUtils, ScreenUtil and DensityUtil. The same dp-to-pixel step is spelled differently depending on the file. Views such as the percent-node seek bar should use one consistent DensityUtil2 conversion, so the code is easier to read and the redundant helpers can eventually go.

PercentNodeSeekBar converts dp to pixels through DensityUtil2.dpToPx in two places. The first gives the defaults for mNodeWidth (2dp) and mNodeHeight (10dp) when the styled attributes lack them. The second is the 12dp offset, doubled, that decides in onDraw whether a node takes the line colour or the primary colour. Other views do the same job through dip2px, DimensionUtil, DensityUtil or ScreenUtils. The related files settle on DensityUtil2.dp2px, and on DensityUtil2 for screen size as well, so I'm switching all three calls here to dp2px. I'm not adding yet another wrapper.

The arguments and their float use stay the same: the results feed getDimension defaults and a float comparison. I still need to confirm that dp2px gives the same rounding and return type as dpToPx. If it returns an int where dpToPx returned a float, the node sizes and the colour threshold could shift by a fraction of a pixel. Callers elsewhere pass it to setHeight and cast it to int, which suggests it returns an int. The other files in this change need the same switch, and their imports should be cleaned up. A simple check is to render the seek bar with no attributes and compare the node size and colour boundary against the current output.